In the SMS list, after I blacklist or copy a code from the action mode, the list stops refreshing on its own. New messages only show up after deleting something or leaving and coming back. Pausing and resuming the screen quickly can also leave more than one background refresher running. I want automatic refreshing to resume whenever the selection ends, however it ends. Deleting must still remove the message that was selected, and the "copied" toast must still show the code. Exactly one refresher should run while the screen is visible.

Right now the fragment's periodic refresher runs on a thread started in onResume. It loops while the boolean `interrupted` is false and skips updating the list while `selectedItem` is non-null, so the highlight and the position-to-index mapping stay stable. onDestroyActionMode clears `mActionMode`, dismisses the snackbar and calls updateList(), but it leaves `selectedItem` set. Only the delete dialog's confirm handler nulls it. So once the user blacklists an item or copies a code, which both finish the mode, `selectedItem` stays set and the poller skips every refresh until something else clears it. That is the stalled list.

The cleanest fix is to make ending the action mode end the selection, by setting `selectedItem = null` in onDestroyActionMode. Then every exit path behaves the same, and I don't have to patch each caller. This breaks two places that relied on the old behaviour. First, the copy action finishes the mode before building a toast from `selectedItem.code`, so it would now throw a NullPointerException. I'll show the toast first and then finish the mode. Second, the delete dialog reads `selectedItem` in its confirm handler, which runs after the mode is probably already finished. showDeleteDialog will capture the selection in a final local when the dialog is built, and the handler will delete that item. The handler can still refresh and null `selectedItem`; that is harmless. I still need to check how menu_delete orders showing the dialog and finishing the mode, and what cancelling the dialog does to the selection.

The poller has its own bug. onPause sets `interrupted = true` and onResume sets it back to false before starting a new thread. The old thread is still sleeping for up to 500 ms, so a quick pause and resume lets it wake up, see false, and keep looping next to the new thread. The field also isn't volatile, so the writes aren't even guaranteed to be visible to the poller. Calling Thread.interrupt() would be an alternative, but the loop's sleep-and-catch handling would have to be reworked. Instead I'll keep a `volatile Thread poller` field. Each thread loops only while `poller == Thread.currentThread()`, onResume assigns the new thread before starting it, and onPause sets the field to null. A stale thread then exits on its next check no matter how fast the screen resumes, and it still stops within about one sleep of onPause.

For edge cases: the poller reads `selectedItem` from a background thread while the main thread writes it. That race already exists and I'm not making it worse. Clearing the selection in onDestroyActionMode after updateList() is fine, because that refresh was going to run anyway.

Tests should check three things. After blacklisting, the list picks up a newly archived SMS on the next poll without further interaction. Copying shows a toast containing the code and doesn't crash. Confirming delete after the mode has closed removes the originally selected message. If the test harness makes thread counting practical, a pause followed immediately by a resume should leave a single poller running.